Navigation code encodes screen arguments through an app-local JSON codec wrapper, t5.JsonCodec.DEFAULT with its encode method, rather than the standard kotlinx.serialization Json instance. We want every route-argument encode and decode on kotlinx.serialization's default Json so one consistent format is used end to end and the wrapper can go away.

In this handler, before navigating to the result screen, I take t5.JsonCodec.DEFAULT, call encode with ResultScreenArgs.Companion.serializer() and resultArgs, URI-encode the output so slashes, braces and quotes cannot split the route, and substitute it for the placeholder. The receiving side is probably moving to Json.Default.decodeFromString, and the dependency definitions are switching to provide Json.Default too. If this sender kept the old codec, encoder and decoder could drift apart in settings. So I use kotlinx.serialization.json.Json.Default with encodeToString and the same serializer. The Uri.encode step and the RESULT navigation options stay as they are.

Other senders, such as the gallery, processing and request-body paths, need the same swap, and any leftover reference to t5.JsonCodec must be found before it is removed. A test should round-trip a ResultScreenArgs containing slashes and quotes: encode, put it in the route, decode, and check the object comes back equal.